The owner's home screen doesn't list the orders that are due today or ready for the customer. The home payload's readyOrders and dueOrders lists need to decode so owners can see those rows and deliver ready orders, such as O-1002, straight from home.

SerializerInitializer's invoke switches on the kind fixed at construction and builds one child serializer per collection property. The cases I have start at 4, for OwnerTodaySales.byMethod, and nothing handles kinds 2 and 3. OwnerHome's static block asks for exactly those kinds for its two order lists, the slots after the eleven nulls in childSerializers. It currently builds them through SerializerProvider, which I am switching to this class. The home content will add the due and ready titles and DueListSection rows, and those rows need the lists decoded.

Both lists hold the same element type, so kinds 2 and 3 can share one case returning an ArrayListSerializer of OwnerOrderRow$$serializer.INSTANCE. I also add OwnerHome to the header comment's list of users. The dashboard test should confirm the home shows "Ready for the customer" and an owner_deliver_O-1002 row, which proves the ready list decodes end to end.